The beacon service misbehaves after repeated starts and settings changes. Restarting the alarm location update leaves the old location provider running beside the new one. The alarm notification still appears when alarm-beacon monitoring is turned off. A scanning worker closed before it begins running keeps looping anyway. Each stop and each setting should take effect.

Three lifecycle holes share one cause: state is not checked or cleaned up. In startAlarmLocationUpdate, mBestLocationProvider is replaced without stopping the previous instance, which probably leaves its listener storing locations. I call stop() on the old provider first, inside a try/catch that ignores any exception. The first time through the field may be null, and I would rather not gate on that. When a beacon is found, the notification check looks only at found and isAlarmBeaconDiscovered(). So I add mAlarmMonitorBeaconEnabled to that condition to make the setting actually silence the alarm.

The worker thread sets mIsRunning to true only when run() begins. If close() runs earlier, which probably sets the flag false, run() overwrites it and the loop never ends. I start the flag as true at construction and stop setting it in run(). I also make it volatile, because close() is called from another thread. Tests should check three things: a worker closed before start exits at once, no notification appears with monitoring disabled, and restarting the location update stops the earlier provider.